The lazy-list item content that draws channel rows (variant 0) and episode rows (variant 1) is hard to read and hard to change. Its composer, state and local-map values are typed with opaque short names, and it calls composer methods named by single letters, such as a boolean-taking close call. Nobody can tell which calls open or close which group. I want this content, and the shared chip and screen code it works with, written against the standard Compose runtime API. The row and episode behaviour must not change.

Today each variant of ChannelRowContent.invoke takes its composer as a p_2 and tests parameters with g for objects and e for the int index. It asks C() whether it may skip and calls Q() to skip. Groups open with V(key) and close with q(false). Node emission goes through Z(), the O field, m(factory) or i0(), a q(true), and F.d_2.V for property updates. Remembered values go through L() and f0(). The empty-slot sentinel is l_2.a, typed X_2. The state captured for the selected program is a d0_2. The logic is sound, but the names hide it. The comments already describe real concepts like dirty bits, skipping and remembered actions, so the code reads worse than its own explanations.

The cause is just naming. These are the Compose runtime's Composer, MutableState and CompositionLocalMap under unclear aliases. I map each call by what it does. g and e become changed, and C() becomes getSkipping(). Q() becomes skipToGroupEnd(), and V(key) becomes startReplaceGroup(key). L() and f0 become rememberedValue() and updateRememberedValue. Z() becomes startReusableNode(). The O field becomes getInserting(), with m and i0 becoming createNode and useNode. P_3 becomes getCompoundKeyHash(), and n() becomes getCurrentCompositionLocalMap(). The emptiness sentinel becomes Composer.Companion.getEmpty(), held as a plain Object and still compared by identity. The F.d_2.V updates become a set call on a small Updater helper in the tv package. I could keep the aliases and comment every call instead, but comments drift and the chip helper and screens share the same composer. A half-renamed codebase would be worse than either state.

The subtle part is q. It takes a boolean, and the two values mean different things. Inside the row branch the tail runs q(false), q(true), q(false). The first closes the loop's replace group, the true one closes the row node opened by startReusableNode, and the last closes the outer 2061825258 group. So q(false) must become endReplaceGroup() and q(true) endNode(). Swapping them would leave the node open and break group balance on the next recomposition. The per-slot group inside the loop stays strictly paired. I also keep every group key integer and every $changed value passed to drawChip (48 with 12 or 8) exactly as they are.

Other edge cases keep their current shape. The dirty-bit arithmetic against 147 and 146 is untouched, and only the method names change. The composite-key check still compares the remembered value with the compound key hash before calling o_2.B. The episode variant still keys its ItemSelectionAction on all five captured values. The six-slot loop still remembers each ItemClickAction keyed only on currentProgram. Some leftover imports, such as SnapshotMutationPolicy, may end up unused here, which is harmless. Some comments still refer to the old single-letter calls, and they need a look.

Elsewhere, both constructors now take MutableState in place of d0_2, so every caller that builds ChannelRowContent has to pass that type. drawChip must accept a Composer in its composer position, and TitleActionButtons and the screen helpers move to the same types so the composer flows through unchanged. The remaining modules that still use the F aliases need the same treatment before the old imports can go, and that still needs a check across the project.

A test should pin down behaviour, not names. Composing a channel row should give one label chip plus six slot chips, with only the first highlighted. Clicking the label should invoke onSelect with that channel. Recomposing with the same current program should reuse the remembered click action, and changing the program should replace it. The episode row should render text in the "S2 · E5  Pilot" form and rebuild its action when any key changes. Repeated recomposition should finish without a group-balance failure.